The screenshot harness opens an activity and renders it, but under Robolectric the device's external storage does not appear mounted. As a result, screens that depend on storage probably render empty or error states. The captured screenshots should show these screens as they look on a real device with mounted storage.

Today the `show()` test in ShowScreen starts the stub server, applies any qualifiers from system properties, and launches the activity named by the "activity" property. It never states what the external storage state is. Robolectric's default is probably not mounted, so the app's file screens likely take a "no storage" path. That makes the screenshots unrepresentative. The new PhoneHomeTest already sets MEDIA_MOUNTED in its @Before so the file screens behave, and ShowScreen needs the same assumption.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) early in `show()`, after the stub server starts and before the activity is built. That way any storage check in onCreate sees it. I'll add a short comment saying it models a device with storage mounted. The call needs imports for Environment and ShadowEnvironment.

I could make the state a system property as well, but nothing currently asks for an unmounted screenshot, so a fixed mounted state is enough. The check is that storage-dependent activities render their normal content.